Task status codes are written as bare integers (1, 2, 3, 4, 6, 7 and others) throughout the task, waypoint, cluster and location-update code. Readers have to remember what each number means, and comments like "3: checked in, 4: done" can drift from the code. We want every status comparison, mapping and default to refer to the shared task status definitions by name. Behaviour must stay exactly the same: the same codes map to the same states.

In Waypoint, Status.getFromTaskStatus maps 2 to started and 3 to checked_in. Both 4 and 7 map to done, and 1 or anything else maps to not_started. toTaskStatus goes the other way and returns 2, 3, 4 or 1. setStatus stamps checkinTime on 3 and checkoutTime on 4, each only when that time is still zero, and on 6 it clears the started, check-in and check-out times. None of this is wrong, but the numbers only make sense next to the comment. I'll replace each literal with the matching Task.Status constant: STARTED, CHECKED_IN, DONE, CANCELED, ASSIGNED and ACCEPTED. The constants already carry the meaning, so no new enum or wrapper is needed. Switch case labels need compile-time constants, so I should check that these are static final ints.

The important edge case is that toTaskStatus still returns DONE, never CANCELED, for done. That makes the mapping lossy for 7, and it must stay that way. The same substitution is needed wherever the literals repeat: LocationUpdateConfiguration's defaults and key parsing, TaskEventHandler's filtering, ClusterArea's status rollup, and TaskActionsExecutor's finish filter and accept write. Values such as -1 for a missing status may have no constant, and I'll leave those as they are. A test should pin the mapping both ways for every code, including 7 going to done and back to DONE. It should also check that setStatus with ACCEPTED resets all three timestamps.